The Label class carries two float fields, marginLeft and marginTop, that have nothing to do with margins. Board keeps the accumulated survival score in one of them and the displayed score in the other. It keeps the animated block speed in another label's marginTop. LogoScreen uses marginTop as the title size factor. Anyone reading a score check or an achievement threshold has to know this mapping already. The two fields should be renamed so their names say what they hold, everywhere they are read or set, including the tests. Game behaviour must not change.

Label has two plain float fields, marginLeft and marginTop, each with a getter and a setter. Nothing in the label uses them for layout. Board treats bonusSprite's marginLeft as the running total: each island adds multiplier × 10 × size², and the SURVIVELOWSCORE, SURVIVEMIDSCORE and SURVIVEHIGHSCORE checks compare it against 10000, 25000 and 50000. The render code prints bonusSprite's marginTop, cast to int, as the visible score. isBonusActive's marginTop is tweened as the speed value for the speed bar. LogoScreen's scale label uses marginTop as the title multiplier. The names carry no meaning in any of these places, which is why the tests and comments have to explain what "marginTop == 90" means.

I will rename marginLeft to total and marginTop to value, on the fields, on the constructor initialisation to 0, and on the accessors. I am choosing a straight rename because it keeps the surface the same size. Purpose-specific fields on Label, such as score or speed, would not fit LogoScreen's size factor or the achievement label's use of marginTop. A separate score holder in Board would mean moving the tween targets, which are tied to a Label. "Total" matches the accumulator role. "Value" is generic enough for the displayed score, the speed value and the size factor. The tween accessor probably addresses these fields by a tween type or by reflection. That needs a look: if anything refers to the old getter names by string, it will break quietly rather than fail to compile.

Every caller has to move together. That covers Board's score accumulation and thresholds, the score string in render, speedProgress, and the isBonusActive set on restart. It also covers LogoScreen's setup, drawTitle and its Javadoc, plus the tests in BoardTest, ButtonRendererTest and HudRendererTest. These tests read leftTarget, comboLabel and itemEight, and BoardTest and ButtonRendererTest seed scores by setting both fields, for example 9950 before a combo pushes the total to 10040. The HUD renderer and the results screen probably use the same accessors, so I need to search the whole project for getMarginLeft, getMarginTop and the setters, not only the files I know about.

The tests should keep asserting the same numbers under the new names. That means 90 for a clear of three blocks, both on the displayed value and on the total. Only one score sound should play after it. The speed bar taps should give 15.3 and 5.9. The SURVIVELOWSCORE award should trigger once the total crosses 10000. If these pass unchanged apart from the accessor names, the rename kept the behaviour.